The `ValidData` class inside `HomeProductTypeStandardCompanion` does not line up with the libraries the rest of the code now uses. It still takes its claim time as `j$.time.LocalTime` and does its null and equality checks through a `Preconditions` helper. Neighbouring classes have moved to `java.time` and the Kotlin runtime's own intrinsics. `ValidData` should do the same. It should accept a `java.time.LocalTime` claim time, resolve `Result` from the `common` package, and keep its current null-check, equality, hashing and string behaviour. That keeps the module building against the shared dependencies and lets callers construct it with standard types.

Today `ValidData` holds five fields: a hail-damage flag, a claim time, a claim place as a `Result` of `ForeignCountry` or `City`, an optional foreign country, and free-text details. The constructor null-checks `claimPlace` and `otherDetails` through `Preconditions.checkNotNullParameter`. `equals` compares the hail flag directly and the other four fields through `Preconditions.areEqual`. The claim time is typed as `j$.time.LocalTime` in the field, the constructor, `toString` and `hashCode`. The sibling classes are moving to the same conventions. `InsuranceDetailHeaderBadge` and `ReportClaimFilter` switch to `kotlin.jvm.internal.Intrinsics`, and the cleanup tasks switch to `kotlin.Unit` and `Continuation`. This class is probably the one left out of step, so it either no longer compiles or forces callers to convert time types.

I'll bring in `kotlin.jvm.internal.Intrinsics` and `common.Result` as explicit imports. I'll keep the fully qualified `java.time.LocalTime` everywhere the old type appeared, because the file already writes its time type inline rather than importing it. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the same checks the other files have adopted. Adding a local helper would only reintroduce the kind of per-file wrapper I'm trying to retire.

The semantics should not move. `claimTime` and `foreignCountry` stay nullable. The hash code still maps a null time to 0, and `areEqual` must treat two nulls as equal, as the old helper presumably did. The `(Object)` casts on `otherDetails` in `equals` stay as they are. The `Result` type from `common` needs a check: its type parameters and `hashCode` must behave like whatever `Result` resolved to before, because `claimPlace.hashCode()` feeds the combined hash. It's also worth confirming that no caller still passes a `j$.time.LocalTime`. Any such constructor call site will need updating alongside this class.

A test should construct two `ValidData` instances with identical fields, including null `claimTime` and null `foreignCountry`. It should assert that they are equal with matching hash codes, then vary each field in turn and assert inequality. It should confirm that passing null for `claimPlace` or `otherDetails` throws from the constructor. It should check that `toString` still renders a `java.time.LocalTime` value.